In ConfigUpdateChecker, the public property `isNetUnMatch` reads like a yes/no flag, but it is really a list of integer markers. A 1 means a wifi-only item was not downloaded, and a 0 means the network state was unknown. Anyone reading `isNetUnMatch.contains(1)` or `isNetUnMatch.add(0)` has to stop and work out what it holds. Please give it a name that says it is a collection of network-mismatch markers, so the failure-handling code is easier to follow. Behaviour must stay exactly the same.

Today `isNetUnMatch` is a `mutableListOf<Int>()` that collects markers while an update runs. It is cleared before `applyUpdateItems` runs. It gets a 1 when a wifi-only item is skipped because of a network mismatch, a 0 when a download fails on an "UNKNOWN" network, and a 1 when a wifi-only item fails while on "WIFI". After a failed apply, `dirConfig.currentVersion` is set to 1 if the list contains 1, and to 0 otherwise. The `is` prefix suggests a Boolean, which is misleading for a list. That is the whole problem: the meaning is only carried by comments, such as the Chinese one above the property.

I'm renaming it to `netMismatchFlags`. The name says it is plural and holds flags, and it matches the comment that explains the 1 and 0 values. I could change its type to a Boolean or an enum, and the way `contains(1)` is used hints at that. But that would change how the 0 marker is recorded and how `currentVersion` is derived. I want this to be a pure rename with identical behaviour. So the type, the clearing point and every add and contains call stay as they are, and only the identifier changes. That covers the declaration, the `clear()` before `applyUpdateItems`, the `contains(1)` check, and the three `add` sites in the download paths.

The property is a public `val`, so I still need to search the rest of the project, including tests, for references to the old name. I don't expect any outside this class, but I'll confirm before relying on that. Tests should pin down that the outcomes are unchanged. A wifi-only mismatch should leave `currentVersion` at 1. A failure on an UNKNOWN network with no 1 marker should give 0. The flags should be cleared at the start of each check that reaches `applyUpdateItems`, so markers from an earlier run never affect a later one.